When an external command is run through the Platform helpers, the captured stdout and stderr sometimes lose their final lines. They should always hold the complete output of the finished process, because callers read or parse that text after the command returns.

Right now each run path starts a stdoutThread and a stderrThread to drain the process streams. It then calls p.waitFor() and appends getStoredOutput() from both threads to output straight away. waitFor() only says the process has exited. The reader threads may still be consuming buffered data from the pipes, so the stored text can be read before they finish and come back truncated. The two copies of this pattern in the file behave the same way, and both need the fix.

The simplest fix is to join both reader threads after waitFor() and before reading their stored output. A join makes sure each thread has hit end of stream and its buffer is complete. I keep the existing order, stdout appended before stderr with no interleaving. join() can throw InterruptedException like waitFor() already does, so it probably fits the existing exception handling, but I still need to check that. A test should run a command that writes its final lines just before exiting and check that output contains every line from both streams.